ProgressRingView calls the blankj utilcode helpers through short, meaningless class and method names such as j0.b, j0.i and s.Q. Nobody reading the drawing code can tell which calls convert dp, which convert sp, and which load a bitmap. That makes layout bugs hard to track down, and the code breaks whenever the library's internal names shift. The view should call the library's public, descriptive APIs and behave exactly as it does now: the same ring width, padding, tick inset, text sizes and icon. The same cleanup is under way across the other screens.

Today ProgressRingView imports com.blankj.utilcode.util.j0 and com.blankj.utilcode.util.s and uses them throughout. j0.b(...) sets the ring width (12), the tick line inset at top and bottom (12), the unit's vertical offset (2), and part of the outer padding in onSizeChanged (13). j0.i(...) sets the paint text size for the progress number (56) and the unit string (20). s.Q(R.mipmap.sbmm_dacss) loads the bitmap in the init path. None of these names says what it does, so I have to work out the meaning from how each value is used.

I infer the mapping from usage. The ring width, the insets and the padding are lengths, so j0.b has to be a dp-to-px conversion. The values passed to setTextSize are text sizes, so j0.i is sp-to-px. s.Q takes a drawable resource id and returns a Bitmap, so it matches ImageUtils.getBitmap(int). The HomeFragment conversion being done alongside uses the same mapping: j0.b becomes SizeUtils.dp2px, j0.i becomes SizeUtils.sp2px, and the SpanUtils calls move to with, append, setFontSize and create. Keeping both files consistent matters more to me than any guess I could make on my own.

I also considered leaving the calls alone and adding comments, or wrapping them in local helper methods. Both keep the dependency on unstable names, and a wrapper just adds another layer. Calling SizeUtils and ImageUtils directly is the smallest change that makes the code readable. It also matches how SpanUtils is already imported by its real name in HomeFragment.

Several details have to stay exactly as they are. The ring width remains a final int field initialised at construction, so SizeUtils.dp2px must be usable before the view is attached, just as j0.b was. The number-and-unit layout depends on the order of setTextSize calls, measuring each string at its own size and then drawing each at that size. Only the size expressions change, not the sequence. The unit string still goes through StringDecoder.decode, and I leave that as it is. The outer padding is still dp2px(13) plus half of ringWidth. In every position I keep dp as dp and sp as sp, because mixing them up would only show as a scaling difference when the user changes font scale. Other files probably still use the short-named classes and need the same treatment, but I will check each one separately rather than assume the same mapping holds.

To verify, a screenshot or instrumentation test should render the view at a fixed size and check the ring width, padding and text positions against the current output. It should also run at a font scale above 1.0 to confirm that the number and unit text scale while the ring geometry does not. A simple check that the bitmap is non-null after construction confirms that the resource still loads.